The binding classes for our layouts still implement an interface called ftc and find their child views through a helper called gtc.a. Those names say nothing, so anyone reading EditProfileBinding or its sibling classes has to dig to learn what the class contract is and what the lookup does. Other bindings in the project already use the standard AndroidX view-binding types. I want EditProfileBinding, and the other bindings in the same state, to use those standard types too. Behaviour must not change: the same lookup order, the same null checks, the same missing-ID reporting.

EditProfileBinding holds references to the views of the activity_edit_profile layout, with a FrameLayout rootView and one final field per child. It declares that it implements ftc. In bind, it steps through a fixed list of IDs inside a labelled block called missingId. For each one it sets id, fetches the view with gtc.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The comments already say only the first missing ID in this order is reported, and a view of the wrong type throws ClassCastException instead.

The problem is naming. ftc and gtc.a are unclear names for what is plainly the root-view contract and the child lookup from AndroidX view binding. PayUserBinding already implements ViewBinding, which shows the project can use the androidx.viewbinding types. Keeping two vocabularies for the same job makes these classes harder to read and to compare with each other. So I will make EditProfileBinding implement androidx.viewbinding.ViewBinding and replace every gtc.a call with ViewBindings.findChildViewById, importing both types.

I am choosing a direct swap over wrapping the old names or adding an adapter. An adapter would keep the unclear names around, and I see no reason for the indirection. I am also leaving the shape of the code alone. The IDs still come from ViewIds, the order of lookups stays the same, each cast stays in place, and the id variable is still set before each lookup, so the error path still names the right ID. The mid-chain cast of rootView to FrameLayout also stays where it is. I could reorder or flatten the chain while I am here, but that would risk changing which ID gets reported, so I won't.

The swap only holds if the new types do what the old ones did. ViewBinding needs getRoot to return a View, and this class presumably already provides that to satisfy ftc; I still need to check the signature. findChildViewById returns a generic T, and the explicit casts here still compile with it. I also need to confirm that gtc.a searched the same way, meaning a findViewById-style search of the subtree, and returned null for a missing ID. If gtc.a only looked at direct children, or threw instead of returning null, the missing-ID handling would behave differently after the swap.

The same treatment goes to the other bindings still on ftc and gtc.a, including UserItemBinding, LoginStep6Binding and CardDetailBinding. CardDetailBinding is a bit different because it also uses its own CardDetailLayout and CardDetailIds holders. Moving it to R.layout and R.id means importing com.lanlaren.app.R and updating its class comment to match. PayUserBinding only needs BindingViews replaced and the imports added. Once no caller is left, ftc and gtc can probably be deleted. Before that, I need to search for remaining uses, and in particular for call sites that store a binding as the ftc type and would have to switch to ViewBinding.

For tests, I will inflate activity_edit_profile and check that bind returns an instance with every field non-null, and that getRoot is the same view as rootView. A second test should bind a view tree with one ID missing, say edit_email_state, and check the exception message names that ID. Removing two IDs should show that only the first one in the lookup order is reported. A case where the view under an ID has the wrong type should still throw ClassCastException.